When the group mic opens in a video mic room (widget 5/20), the on-mic students should appear in the group's video slots, up to five of them. Each slot shows its own video and is marked muted unless the group mic has opened that student's voice. Today the slots cannot be filled generically from the group presenter, so the group video mic does not work.

Right now the base VideoMicHandler holds currentUser and micOn, and it has release. Only GroupVideoMicHandler knows the signed-in user, and only it has a showOnMicVideo that opens the video through the host's liveEngineCtrl. Its isSelfOnMic check compares currentUserId with user?.id. A group presenter that keeps a row of handlers, one per slot, has nothing on the base type it can call to seat a user, show the video, mark the audio open or clear the slot. So I am moving user up to the base class and adding an open, empty showOnMicVideo there, which the group handler overrides. I am also adding checkUserPosition. It seats the user, turns the mic on, shows the video and returns the slot's user id before and after, so the presenter can tell whether a slot that was empty just got filled. I am also adding setAudioOpen, which maps to the view's setMuted with the flag inverted, and clear, which delegates to release.

Keeping these on the base class, not casting to the group handler, lets non-group handlers still work with the defaults. In the group handler, showOnMicVideo still returns early when the engine is not connected or the mic is off. That is why checkUserPosition calls setOnMic(true) before showOnMicVideo. A test should check that seating a user in an empty slot returns different ids, that seating the same user again returns equal ids, and that the slot is muted when the audio is not open.